SearchCategoryFragment no longer builds against the updated shared code. Its section list is declared without a type argument for the section item, which is now generic, and its argument reading calls a parcelable-list helper in the form that no longer fits. The fragment should compile again and still show its category and subcategory results as before.

Right now onViewCreated builds a raw `arrayListOf<SectionItem>()`, but SectionItem is generic over its data type. The other screens already construct `SectionItem<ContentModel>` or `SectionItem<ContentModel?>`, so I type the list as `SectionItem<ContentModel>`. One thing I still need to check is how sections get added. If any section comes from `toSection()`, that now returns `SectionItem<ContentModel?>`, and it would not fit a list typed with non-null ContentModel. In onCreate the arguments are read with `getParcelableArrayListSafe<ContentModel>(key)`. I switch that to the form that takes the class, `ContentModel::class.java`, which probably matches the current helper signature.

I also need the import of the app's R class, `th.or.evtetix.tkread.R`, because the package `app.search2` does not resolve it on its own. Behaviour should stay the same. An absent key still leaves the list null, and onViewCreated skips that group. An empty list still adds no section. A test should check that both keys fill their sections and that missing keys give no sections and no crash.